OffsetAction still reads the stage view's bounds as the old Rect type from com.talrenia.base.util.geom. The geometry code is moving to com.talrenia.core.geom.shape.StatBlock. The action should use that type so it matches the view's bounds and the other actions, and builds cleanly.

OffsetAction.execute takes the SceneContext's stage and reads getView().getBounds() into a local Rect. The comment there says the bounds grow outwards: dx moves the left edge left, dw moves the right edge right, and dy and dh work the same way vertically. The sibling RectAction is moving its field and its construction to StatBlock. The view's bounds probably now come back as StatBlock too, so the old Rect import is stale. The fix is to swap the import and the local's declared type. The field accesses on x, y, width and height stay as they are, since RectAction will use those same fields on StatBlock.

I keep the variable name rect to keep the change small. The growth arithmetic does not change. The return type of getBounds still needs checking so that the assignment compiles without a cast. A test should pin down that dx 2 and dw 3 grow the width by 5.